The quest response adapters in app.quest.adapter, QuestAdapter among them, are still written against our in-house GraphQL adapter layer: JsonAdapter, AdapterContext, JsonReader2/JsonWriter2, Adapters.STRING and ErrorUtils. They need to run on the Apollo Kotlin runtime API instead, because the surrounding code is being moved onto Apollo's adapter contract. Parsing and serialization must not change. __typename is still read, the shared QuestParts fragment is still read from the same object, the missing-__typename error is still raised after the fragment read, and write output stays identical.

QuestAdapter implements our own JsonAdapter. Its read method loops while selectName on RESPONSE_NAMES returns 0 and pulls __typename through Adapters.STRING. It then rewinds the reader and has app.promotion4.QuestAdapter read the QuestParts fragment from the start of the same object. Only after that does it check for a null typename, calling ErrorUtils.missingRequiredField and then throwing null. Its write method emits the "__typename" name and value, then delegates to the parts writer. The logic is fine. The problem is the contract: the rest of the quest adapters are being ported to Apollo, so this class has to match it.

I'll make it implement com.apollographql.apollo.api.Adapter. read becomes fromJson and write becomes toJson, now taking Apollo's JsonReader/JsonWriter and CustomScalarAdapters, and both declare IOException. The string adapter becomes Adapters.StringAdapter and the error helper becomes Assertions.missingField. RESPONSE_NAMES is built with CollectionsKt.listOf instead of the unclear d0_2.c helper. I considered wrapping the old adapter in a bridge instead. That would leave two adapter families side by side, while the sibling classes QuestItemAdapter, InfoTipAdapter and ActionAdapter are all getting the same direct rewrite. Keeping this one identical in shape makes the set easier to review.

The edge cases stay as they are. A repeated __typename key keeps the last value. The rewind still precedes the fragment read. The null check still happens after the fragment read, so fragment errors surface first. The throw null after missingField stays, as a guard in case the helper ever returns. In toJson I call write on Adapters.StringAdapter. I need to confirm that this is the right method name on Apollo's adapter, since fromJson/toJson is what I'm using elsewhere. The same check applies to app.promotion4.QuestAdapter.read/write, which now receive Apollo types. That class still needs a look to see whether it accepts JsonReader and CustomScalarAdapters, or whether it has to be ported in the same sweep.

A test should feed a JSON object with __typename and the QuestParts fields and assert that the QuestFragment it gets back has the expected values. A second test should omit __typename and assert that the missing-field error is raised. A round trip through toJson and fromJson should give equal objects, with the field order in the output unchanged.